The movie stream screen's activity has collected small bits of noise that make it harder to read and review. The dialog sizing code wraps int values in redundant casts. String values already typed as String get an extra toString call. Parameter names are misleading: the category-selection callback calls its values an item id and a movie name, and the recent-movies fetcher calls its credentials an email and password. Toasts are built into throwaway variables. I want this cleaned up with no change in behaviour, so future work on this screen is easier and less error-prone.

The four dialog builders in this activity (logout, sort, feedback, feedback reasons) all compute their size the same way. They read widthPixels and heightPixels from the display metrics, wrap each in an int cast even though both fields are already ints, then scale by .95 or .99 and cast back. The outer casts on the raw reads do nothing, and the nested parentheses in the width line make it look as if some conversion is happening. I drop those casts and keep the scaling casts, which are needed because multiplying by a double produces a double. The factors stay exactly as they are: .95 for three dialogs and .99 for the feedback dialog.

In the view setup, userName and password come from getString on the login preferences with an empty-string default and then get toString called on them. getString on SharedPreferences returns a String, so the extra call is redundant. The userId line next to them does the same thing on a plain getSharedPreferences lookup. I'm leaving that line alone for now. The change is scoped to the login-instance reads, and I'd rather not widen it.

The naming problems are what actually mislead a reader. onSelectCategory receives a category id and category name, but the parameters are called ItemId, with a capitalized first letter that looks like a type, and movieName. I rename them to categoryId and categoryName. The body only uses the id, storing it in currentCatId and passing it to setMovieStreams, so the rename is purely local. Because this method overrides the adapter's callback interface, parameter names don't take part in the override, and nothing elsewhere needs to change. Similarly, get_recent_movie_streams names its arguments emailLogin_str and passwordLogin_str, although callers presumably pass the stored username and password. I rename them to userName and password. These now shadow the activity fields of the same names inside that method. That is acceptable because the method body only uses them to build the request URL with Uri.encode, and shadowing there reads naturally. I still need to look through the rest of that method, including the response listener, to confirm nothing reaches for the fields and gets the parameter instead. Since the values should be identical anyway, the risk is low, but it's worth a glance.

The FetchConfiguration.Builder receives this with an explicit Context cast. The activity already is a Context, so the cast goes. If the builder has overloads where the cast would steer resolution, the compiler will tell me. I expect it to compile cleanly.

In the feedback response handling, three branches each create a Toast into a local variable and then call show on the next line after a blank. I chain show directly onto makeText. The message strings, including the split concatenation in the last branch, stay byte-for-byte the same, and so does the LENGTH_LONG duration. I'm not touching the wording even though it's awkward, because that would be a user-visible change outside this cleanup.

Since nothing behavioural changes, the useful checks are these. A build must succeed. Each dialog must still open at 95% or 99% of the screen size. Selecting a category must still load that category's streams. The recent-movies request URL must still carry the encoded user and pass. The feedback toasts must still show the same text for each response case.